The video encoder output path reads the BufferInfo flags and size after the output buffer has already been released back to the codec. By then the codec may have reused that info. Key-frame and codec-config detection could then be wrong, and a frame could be dropped or mislabeled. Each frame should be classified and forwarded from the values captured while the buffer was still held.

In onEncoded I copy the output bytes into a fresh array and then call releaseOutputBuffer. Only after that do I test info.flags for BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_KEY_FRAME, and check info.size before handing the frame to the sink. Once the buffer goes back, the codec is free to reuse or refill that BufferInfo, so those later reads are probably not trustworthy. The harm shows up in several ways. SPS/PPS could be mistaken for a frame. A key frame could lose its config prefix, which means a decoder can't start there. Or a frame could be silently dropped.

The fix is to capture flags into a local before releasing, and use that local for both checks. I could instead move the release to the end of the method. I prefer to return the buffer promptly and just snapshot what I need. For the size check I switch to data.length, which is already fixed when I allocate the array from info.size. It also covers the prepended-config case, where the array is longer than the original frame. A zero-length buffer still skips the sink. A test should feed a config buffer, then a key frame, and check that the key frame reaches the sink as key with the config bytes in front.